When a suggested trip route is shown on the widget's OSM map, each leg is added as many identical polylines stacked on top of each other instead of one. The map ends up with a large pile of duplicate overlays that look like one line but cost memory and drawing time. Each leg of the shown route should appear on the map exactly once.

Both polyline-drawing paths in WidgetUtils loop over the indices of their input and build one osmdroid Polyline per index. The first path loops over `encodedPolylineString.indices`, which means one pass per character of the encoded string. The second loops over `decodedPath.indices`, one pass per element of the path. The per-iteration body probably builds the leg's whole line each time rather than a piece of it. The result is that `decodedPolylines` fills with copies, and `mMapOSM.overlays.addAll` pushes all of them onto the map.

I could rip out the loops and inline the body, but I'd rather keep the existing per-line try/catch and styling. So I'll iterate over `listOf(...)` of the single input, and the body runs exactly once per leg. In the second function the loop variable becomes `path`. I still need to check that nothing inside relied on the old indexed element, and that the body really uses the whole string or path. I'll also correct the comments that claim many polylines are collected.

The test should plan a route, wait until a Polyline shows up on `mapOSMView`, and assert that no two Polyline overlays have the same `actualPoints`.